The lesson repository is still written against the old core lesson contract, its models and its local source. The rest of the app now works with the course-domain lesson types, the content-scope query type and the shared service interfaces. The lessons adapter, for example, asks the repository for lesson groups by scope and expects course lessons back. The repository therefore no longer fits its callers or its storage. It should implement the current contracts so the app builds and lessons load again. Saving and observing must behave exactly as they do now.

Today `LessonRepositoryImpl` implements the old `LessonRepository`. It holds an `ApiWrapper`, a `CourseRepository` and a `LessonLocalSource`. `saveLessons` builds an `ArrayList<LessonEntity>`, sized with `CollectionUtils.collectionSizeOrDefault(list, 10)` as a capacity hint. It then maps every `Lesson` through `LessonDomainMapper`, stamping both strings onto each entity, and only after that calls `local.dao.insertAll`. It throws away the insert's result and returns either the suspension marker or `Unit`. `observeLessons` just hands the query and id to `local.getLessons`. Reads never touch `remote` or `courseRepo`.

The trouble is that everything around the class has moved. `LessonsAdapter` now calls `lessonsRepository.observeGroups(scope, parentId)` with a `ContentScope` and expects `Flow<List<CourseLesson>>`. The lesson use case flow that `LoadCurrentListLessonCoroutine` collects works in those same types. The mapper implementation now reads fields like `isIntro` and `isViewed` straight from the domain object. That object is probably the new `LessonDomainEntity`, not the old `Lesson`. So the repository has to implement `SelectionWriter` and take `ComposedSource` and `LessonLocalDataSource`. It also has to expose `saveSelection` and `observeGroups` with the new parameter and return types.

I'm keeping the class and its method bodies as they are and retargeting only the types and names. I could leave the old interface in place and add a bridge that converts between old and new models. But that leaves two contracts that can drift apart, and it adds a conversion step nobody needs, since the storage layer already speaks the new types. The new local source exposes the DAO through `getLessonDao()`, not a public field, so the insert goes through that accessor. Its reads are `observeGroups`, which lines up one-to-one with the repository method. For the capacity hint I'm using `CoroutineUtilsKt.sizeOrDefault(list, 10)`. It's an odd home for a collection helper, but it is only a sizing hint and has no effect on the result.

The behaviour I must not disturb is this. An empty list still reaches `insertAll` with no entities. Every lesson is mapped before the insert, so a mapping failure leaves storage untouched. The insert result is still dropped, with only the suspension marker passed back. The constructor still null-checks its arguments under the names "remote", "courseRepo" and "local".

Outside this class, the DI wiring that builds `LessonRepositoryImpl` has to pass the new source types. Any remaining caller of `saveLessons` or `observeLessons` on this repository needs a look and probably a rename. A test should pin several things. `saveSelection` calls `insertAll` exactly once, with one mapped entity per input carrying both strings. An empty list still causes one `insertAll` call, with an empty list. The method returns `Unit` when the insert completes and `COROUTINE_SUSPENDED` when it suspends. `observeGroups` returns the local source's flow for the same scope and id without touching `remote` or `courseRepo`.